The mail sender has two problems. First, once a mail session exists in the JVM, every later send reuses it, so choosing a different configuration file (another host, port or account) has no effect and mail keeps going through the first server. Second, both send methods, with and without attachment, swallow failures: they log and return nothing, so callers cannot tell whether the message was sent. Each send should use the server and credentials of its own configuration file, and both methods should tell the caller whether sending succeeded.

Right now the connection method builds a Properties object from the configuration file named in the tags, with the host, the port and auth enabled. It then calls Session.getDefaultInstance with an Authenticator. As the existing comment says, if a default session already exists in the JVM, that call returns it and ignores the properties built here. So the first file to run wins for the life of the process. That breaks any caller that switches between files, and it also breaks tests that point at different servers one after another.

The fix is to call Session.getInstance, which returns a new session every time from the given properties and authenticator. I could try to cache sessions per file name instead, but nothing suggests building a session is costly enough to justify that, and a cache could go stale if a file changes. Credentials are already read lazily inside getPasswordAuthentication, so a fresh session per call changes nothing there. I'll rewrite the comment so it states the new behaviour.

The second problem is that enviaEmail and enviarEmailSemAnexo return void. They catch AddressException and MessagingException, log at SEVERE and carry on. The caller gets the same result whether the message went out or not. I'll make both return boolean: true right after Transport.send succeeds, and false after the catch blocks. I'm not rethrowing, because that would change the contract for existing callers far more than adding a return value. In enviaEmail, the session is built and setDebug is called before the try, so a failure there would still propagate as before. Any callers elsewhere that ignore the result keep compiling, but the javadoc of both methods needs an @return line.

Edge cases: with an empty Destinatario, the send should fail inside the try. Probably an address or messaging exception is thrown when there are no recipients, so false is returned and nothing is delivered. That is worth pinning down in a test and not just assuming. A file whose port has nothing listening should raise a MessagingException on connect and give false.

The tests should check true from both methods when sending to real recipients on the test server. They should check false from both with no recipients, with zero messages received. A new test should send first with a properties file pointing at an unused port and expect false. Then it switches back to the working file and expects true, with exactly one message received. That last test only passes if each send really uses its own file's settings and not a cached default session.